In DiscoverFragment, the private method that builds the type tabs is called dispatchResume. That name reads like a lifecycle hook, but all the method does is set up the 育儿/备孕/怀孕 tabs when the language is "zh". Other fragments have the same kind of misleading names. The method should be renamed so readers can tell what onFirstShow does. The fragment's behaviour must not change.

Today onFirstShow calls dispatchResume and then loadDiscovers(0). The method checks AppSettings.getLanguage() for "zh", clears the tabs and adds three type tabs. Nothing about it is tied to resuming, so the name suggests a lifecycle dispatch that does not exist. Sibling fragments have the same problem: DeviceFragment uses dispatchHide/dispatchResume for loading devices and members, and MedicineFragment uses dispatchHide for reloading its list. I am giving each helper a name that says what it does, and setupTypeTabs fits here. I am doing a plain rename rather than inlining the body into onFirstShow. The comment says the method clears the tabs so that a second call does not add them twice, which suggests it is meant to be callable again, so it should stay a separate method.

The comment on the onItemClick handler also names dispatchResume when it talks about tab order matching the type branches, so it has to change with the method. While I'm here, I'm folding the throwaway MainActivity local in the drawer click handler into a single cast-and-call. It keeps the same ClassCastException behaviour the comment describes. A search of the project for any other caller of the old name is still needed, though the method is private. A test only needs to confirm that the tabs still appear for "zh", stay hidden otherwise, and that the first load is still type 0.